Room and emoji UI code is full of redundant casts. Service lookups through ServiceLocator2 are cast to IRoomService even though the call already yields that type. There are also needless casts like (float) on a float literal and (View) on holder.itemView. They add noise and hide the real logic in long conditions. The code should read cleanly with no change in behaviour.

In RoomCharmAdapter, the header height is computed with DensityUtil.dp2px on `(float) 211.0f`, which casts a float literal to float. The VIP check wraps `ServiceLocator2.getService(IRoomService.class)` in an `(IRoomService)` cast before reaching `getRoomSession().getRoomBaseInfo().getOnOffStatus(18)`. The same pattern shows up in the charm rank layouts, RoomHomeViewPager, EmojiView and EmojiItemView. CakeAwardAdapter has `(View) holder.itemView` casts. These casts probably exist because the lookup's generic return type was not trusted. Since getService and get take a Class argument, they presumably return that type, which would make the cast a no-op. I still need to confirm that ServiceLocator2's signatures are generic in the class parameter before dropping the cast everywhere. Otherwise the call sites stop compiling.

I am only deleting the casts. I am not caching the service in a local or helper, even where EmojiView and EmojiItemView look it up several times in a row. Caching would change when and how often the lookup runs. It would also widen the change past pure cleanup, and short-circuit behaviour in the VIP conditions must stay exactly as it is. The header's MATCH_PARENT width and 211dp height are unchanged. Nothing needs a new test beyond compiling and checking that these screens still behave the same: VIP badge visibility, the pattern-81 touch block, and dragon-ball flag handling.